The general-purpose `Utils` class pulls in mapsforge graphics types only to provide one paint-building helper that the map screen uses for its route lines. Generic utilities should not depend on the map library. Map-specific drawing code should live with the rest of the map support code.

`Utils` imports mapsforge's `Paint`, `Style` and `AndroidGraphicFactory` only for `createPaint`. That method gets a paint from `AndroidGraphicFactory.INSTANCE` and sets its color, stroke width and style. The only callers I know of are in `OSMapFragment`: two route polylines with width 8 and the thinner stop-linking polyline with width 4. Because of this one method, every user of `Utils` depends on the map library. I will drop the method and its three imports from `Utils`, leaving color helpers like `hex2Rgb` as they are.

The helper moves unchanged to a map-focused `MapUtils`. I'm not inlining it at the three call sites, because that would repeat the paint setup three times. `OSMapFragment` switches its three calls to the new location. I should search the project for any other `Utils.createPaint` callers. A test should check that the returned paint has the requested color, stroke width and style.